The static factory that reads a ServiceWorkerInstalledScriptsInfo from a Decoder is named `e`, which says nothing about what it does. The same opaque name appears on many other struct classes. Callers should be able to find and read this entry point as plainly named decoding, so the generated-binding style code is easier to maintain.

Right now `e(Decoder decoder0)` returns null for a null decoder, raises the stack depth, and builds the struct from a 32-byte layout. The doc comment says `e()` and `a()` must agree on offsets. The only problem is the name. `e` gives no hint that this is the decode path, and the same single letter is used across KeyData, KeyValue, FlingData, X509Certificate and many other Struct subclasses. I am renaming it to `decode`, which reads clearly and fits the Decoder parameter. I am leaving `a()` alone for now because its role is less clear-cut, and one rename at a time keeps this reviewable.

The body stays exactly as it is, null check included. Every caller of `ServiceWorkerInstalledScriptsInfo.e` has to switch to `decode`. That probably includes container structs and message handlers elsewhere that decode this type as a field. The comment about matching offsets needs updating too. A quick round-trip test would pin this down: encode the struct, decode it with `decode`, confirm the fields match, and check that a null decoder still returns null.